The event-tracking code is hard to read because its parameters and locals carry meaningless names like paramMessage, paramString1 and localEventTask. Readers cannot tell a name from a label, or a duration from a flag, without tracing calls. Give these variables names that describe what they hold across the event-tracking classes, with behaviour left exactly as it is.

In ExecuteHandler, handleMessage ignores any message whose what is not 2 or whose obj is not an EventTask. For a begin task it records the time in beginTimes under the task name. For an end task it removes the stored begin time and, if one existed, sets duration to the task's time minus it. It then lazily creates an AnalyseFileStore for "event" and stores an AnalyseEvent wrapping the task. All of that logic is fine. The trouble is that the names paramLooper, paramMessage, localEventTask and localLong say nothing. I'll rename them to looper, msg, task and beginTime, which match the Handler convention and what each value is.

This is a pure rename. I won't restructure anything else, not even the magic 2 or the unconditional store after an end without a begin, because a rename should stay easy to review and must not change behaviour. The same treatment applies to AnalyseEvent, which uses task and json, and to DefaultEventTracker and AnalyseTracker, which use name, label, parameters, duration and immediate. Those match the EventTask fields they feed. Existing tests should pass unchanged. A useful check is that begin then end on the same name yields the time difference as duration, and an end without a begin keeps its own duration.